Several spots in the database schema code, and in the coroutine classes around it, declare types by short, unclear names. The local holding the "nothing" result before it is wrapped in `F2.d_2` is typed `z_2`, which tells a reader nothing. Elsewhere the same happens with `ba.d_2` and `ca.a_2`. The declarations should use the familiar Kotlin standard-library types: `kotlin.Unit`, `kotlin.coroutines.Continuation` and `CoroutineSingletons`. This makes the schema create and migrate paths readable and consistent with the rest of the codebase, and nothing about their behaviour should change.

In ParcelDatabaseSchema each branch of the create and migrate logic ends the same way. It calls `e_2.a.getClass()`, assigns `z_2.a` to a local named `unit` declared as type `z_2`, and returns `new F2.d_2(unit)`. One branch creates `regionDb` and `userDb`, another creates `briviRioRequestDb` and `briviRioSenderDb`, and the other branches call `e_2.a.getClass()`, one of them after checking `callbacks` for null. The local's name and its use as the payload of a finished result suggest it is the Unit singleton. The declared type `z_2` hides that, so anyone reading the schema has to go and look up what `z_2` is.

The problem is readability, not behaviour. Around this file the same pattern repeats in the coroutine lambdas: BriviRioStateSaver, ParcelEventCollector, FinishOnboardingCoroutine, ResultEffectCollector, ShippingEventCollector and DispatchLambda. Their continuations are typed `ba.d_2`, the suspended marker is `ca.a_2.COROUTINE_SUSPENDED`, and the unit value is typed `z_2`. I want these to read as what they are: `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. In this file the only work is to change the declared type of each `unit` local to `kotlin.Unit`.

I am deliberately leaving the right-hand side as `z_2.a` and not rewriting it to `Unit.INSTANCE`. I could also rename `z_2` everywhere, or add an import. Changing only the declaration keeps the edit small and mechanical, and the value stays exactly the same object that reaches `F2.d_2`. The fully qualified `kotlin.Unit` also avoids any clash with the short names imported in the file. The catch is that `z_2.a` must be assignable to `kotlin.Unit`. That holds only if `z_2` is Unit, since `kotlin.Unit` is a final class that nothing can extend. This is probably the case given how it is used, but I still need to confirm it before relying on it. If it does not hold, the file will not compile, and I would find that out right away.

The edge cases are few. Every branch that builds a `unit` local has to be updated consistently, including the `default` branches, so that no declaration is left typed as `z_2`. The SQL strings, the `db.b(null, ..., null)` calls, the `e_2.a.getClass()` calls and the `Intrinsics.checkNotNullParameter(callbacks, "callbacks")` check all stay as they are. The order of table creation stays the same too. Other files that declare `unit` or continuations with the old names need the same treatment, and some of them are probably beyond the ones I have in mind, so a search for `z_2 unit`, `ba.d_2` and `ca.a_2` is worth doing.

For tests, the main check is that the project compiles with the new declarations. A schema test should then create the database on a fresh driver. It should assert that the four tables exist with their columns and defaults, and that create and migrate return an `F2.d_2` wrapping the same unit value as before. For the coroutine classes, calling `invoke` should still return the unit value, just as it does today.